The time-slot tab adapter on the flash-sale ("seckill") screen goes by an unclear abbreviation. This is part of a wider effort to give the navigator adapters clear, self-contained names and types. The screen should build its time tabs and handle tab clicks with the renamed adapter, and its behaviour should stay exactly the same.

SeckillActivity imports SeckillTimeAdapter from the navigator adapter package. It builds the adapter from seckillTimeListEntity.times and the screen width from ScreenUtil.getScreenWidth. It registers an anonymous SeckillTimeAdapter.OnNavigatorAdapterClick whose navigatorAdapterClick(position, isSelector) works against dataViewPager. The adapter class is being renamed to SecondKillTimeAdapter, so this activity has to follow: the import, the declared type, the constructor call and the nested listener interface all move to the new name. The constructor arguments and the click body stay as they are.

A companion cleanup in BrokerNavigatorAdapterNew points its listener field and accessors at its own nested OnNavigatorAdapterClick instead of BrokerNavigatorAdapter's. That suggests each adapter should own its callback type, so I keep referring to the listener through SecondKillTimeAdapter rather than borrowing another class's. I still need to search the project for other users of the old name, such as other screens, fragments or layouts, and update them too, or the build will break. There is no logic change to test. A compile plus a quick check that tapping a time tab still switches the pager is enough.